The Robolectric test for adding a mesh node carries its own copies of things other screen tests also need. It has a private wait loop, a preferences accessor and a started-activity check. It builds the logged-in, first-node state by hand, with its own email, password and node list. When a wait fails it only reports "timed out", so nobody can tell what it was waiting for. It also opens nodes.json without closing the reader. This test should reuse the shared test rules and helpers, set up the same starting state as the dashboard tests, and name what it was waiting for when it times out.

Today AddMeshNodeActivityTest waits with a private waitUntil. That loop idles the main looper, checks the condition, fails with a bare "timed out" after 30000 ms, and sleeps 100 ms between rounds. waitForPage, waitForDelayedTask and waitForStartedActivity all go through it. The test also has its own localData() on the "local_data" preferences. startAfterFirstNode signs up "owner@example.com" with "secret-2468" through AskeySimpleService. It then writes first_launch, log_in, account_uuid, status, both SSID keys and a hand-written Mac_Name_Pair_Key holding one "Living Room" node. The red-LED test parses MeshNodeStandIn.DEFAULT_DATA with a FileReader it never closes.

Every part of that already exists, or is about to, in shared form. StandIns is the rule the screen tests use. It becomes the one place for waiting, reading the preferences, loading nodes.json and finding the next screen. Installed.store(int...) is what the dashboard tests use to lay down the log-in and install state. I would rather have this test depend on those than keep a second copy that drifts. The account is the clearest case: the finish test looks up the cloud account by a literal email. Once Installed owns the sign-up, the lookup should read Installed.EMAIL so the two cannot disagree.

For waiting I am reshaping StandIns.waitFor rather than keeping the local loop. The old shared version checked the deadline before idling the looper, gave up after 10 s, and took no description. The new form takes a description and defaults to 30 s, which keeps this test's current limit. It idles first, then checks, then checks the deadline, and fails with "timed out waiting until" plus the description. Each call site here can then say what it expected: the fragment's simple name, "a task is due in N s", or "the next screen". Because the shared waitFor throws Exception, waitForPage, waitForDelayedTask, goThroughPlaceNext and goThroughFindSpot all have to declare throws Exception.

The set-up needs care. Installed.store(0) stores status "finish", signs up with "secret12", and probably writes node 0's room from nodes.json. That room should be the first node's "Living Room", but I need to check. The add-node flow expects the state just after the first node is set up, so right after store(0) I still overwrite status to "setNewSSID" and put the given New_SSID_Password_Key. The default SSID key Installed writes is the same "HomeMesh,mesh-key-2468" this test wrote by hand, so that part is unchanged. The password differs, and I expect the add-node flow never reads it, but that is worth a look.

The started-activity check also changes shape. waitForStartedActivity consumed the intent with getNextStartedActivity inside the loop and remembered its class name. The shared next-screen helper is called twice: once inside the wait and once for the assertion. So it should peek rather than consume, or the second call will see nothing. I need to confirm nextScreen behaves that way. The log-in test's switch from peekNextStartedActivity suggests it does.

Nothing in the app changes, so the tests should pin down the same behaviour as before. Finishing installation lands on OnBoardingActivity. The account's attr then holds status "finish" and room "Garage". The red-LED path still pairs the new node after the neighbours' rssi is set to -70. What should change is only how failures read, and that the tests set up exactly the state the dashboard tests do.